Encrypted data does not reliably come back. Passing a Base64 ciphertext string, which is what encrypting and then converting to Base64 text produces, to the string form of AES decrypt does not return the original text. Data sealed with a key string, such as saved plans, can also fail to decrypt after the app restarts. Both round trips should work, in any process and on any runtime.

Right now `String.aesDecrypt` just calls `toByteArray()` and decrypts those bytes. It treats the Base64 characters as if they were the ciphertext, so a string made by `aesEncrypt(...).toBase64ToString()` can never decrypt. I'll Base64-decode first. If the input is not valid Base64, it falls back to an empty array, so the byte-array overload gets empty input and does not throw during decoding. Callers that were passing something other than Base64 into the string overload still need a look.

The key problem comes from `getSecretKey`. It seeds a `SHA1PRNG` `SecureRandom` with the key string and uses that to feed a `KeyGenerator`. That output probably varies by runtime, and the per-process `keyMaps` cache hides the issue until a fresh process derives the key again. I'll compute the key directly instead: the first 16 bytes of SHA-1 applied twice to the key bytes. That should be the 128-bit key a seeded SHA1PRNG gives, so existing data still decrypts. The test needs to pin two things. First, a Base64 round trip with `AESUtil.KEY`. Second, encrypting with "plan-key", clearing `keyMaps` by reflection to stand in for a new process, and then decrypting back to "hello".